The border tab's click handler no longer builds against the current sticker and utility classes. It imports the bitmap sticker and the app helpers from packages that have moved, and it reads size and alpha fields that the sticker data no longer has. Opening the border tab should build again and set the size and alpha sliders to the selected sticker's own border settings.

Right now ClipboardBorderTabListener imports BitmapSticker from app.clipboard.sticker and AppUtils from lib.support.base.common.util. When the tab opens, it takes the current sticker's data and copies data.size and data.alpha into the border fragment's sizeSeekBar and alphaSeekBar. The sticker data now names its border settings borderSize and borderAlpha, next to borderColor, useBorderColor and borderPattern, and its draw code reads those fields. So the old names no longer resolve. BitmapSticker now lives in com.bramerel.sticker and AppUtils in lib.common.core.utils.helper, so both imports have to point there. I also add the cool.s20.camera R import, probably for the resource ids the rest of the listener uses.

I could add size and alpha aliases back onto the data class instead. That would leave two names for one value and make it easy for the sliders and the drawing to drift apart, so I rename the reads. The fragment's refreshSlider sets the sliders from the same two fields, which keeps the tab and the fragment consistent. The null checks on the activity's stickerView, the border fragment and each seekbar stay as they are. A test should select a sticker with a known border size and alpha, click the border tab, and check that both sliders show exactly those values.